The teacher home screen keeps its two role-specific panels, the teacher panel and the leader panel, in fields named `teacher0` and `leader0`. The trailing zero carries no meaning and suggests there might be other numbered variants, which makes `initLeader` and the view setup harder to read. I'd like these fields to have clear, descriptive names that say they are layouts. Screen behaviour must stay exactly the same.

Right now the activity binds `R.id.teacher` and `R.id.leader` to two `LinearLayout` fields, `teacher0` and `leader0`. `initLeader` toggles their visibility on `IsLeader == 1`. A leader sees the leader panel and gets the attendance-count label. Anyone else sees the teacher panel, and the last row is hidden. The "0" suffix is unclear and reads like an index, but nothing numbered exists alongside it. Next to neighbours such as `lastRowLayout` and `attLayout`, the names are inconsistent. I'll rename them to `teacherLayout` and `leaderLayout`, following the existing `xxxLayout` pattern in this class. I'm keeping the fields rather than calling `findViewById` inline, because the fields are the established style here.

This is a pure rename. The declaration, the binding in the view-initialisation method, and the four visibility calls in `initLeader` all change together. The resource ids, the casts and the branch logic stay as they are. They're private fields, so other classes can't reference them. I still want to search the whole file for any remaining `teacher0`/`leader0` usages, for example in click handlers further down, so the build doesn't break. Since behaviour doesn't change, there's nothing new to test. A quick check that the leader and non-leader branches still show the right panel is enough. A UI test asserting panel visibility for each `IsLeader` value would lock that in if one doesn't already exist.